Report state and report type are stored as bare integers (0, 1, 2) across the report queue, the active report factory, and the report wrappers. Readers have to know that 1 means "queued for upload". That makes the code hard to follow and easy to break when someone edits a query. Every place that reads or writes a report's state or type should use named values instead, with no change in behaviour.

ReportQueue filters on `ReportDao.Properties.State.in(1)` or `eq(1)` in four places: the upload-order query, the over-attempt-limit query, the batch query, and the cached count query. ActiveReportFactory writes 0 for new reports and moves everything to 1 when enqueuing. QueuedReport writes 2 when checked out and 1 when released. Comments already have to explain that these values mean the same thing. Nothing ties them together, so a typo in one query would quietly split the queue. I'll reference `ReportDbRow.STATE_QUEUED`, `STATE_ACTIVE` and `STATE_PROCESSING`, plus `ReportTypes.TYPE_UNCLASSIFIED` and `TYPE_CONFIG` for the type filter, and update the comments that cite raw numbers.

The values must stay exactly 0, 1 and 2 so existing rows keep their meaning. That matters most for the enqueue loop: it ends only once no row has a state other than STATE_QUEUED, so it depends on the loop writing the same value its query excludes. I'd probably rather not swap to a Java enum, since the column is an int and a converter would touch the DAO. A test should check that a report that is enqueued, checked out and then released shows up in both the queued count and the batch query.